The shop entrance presenter on the content video page does not build against the rest of the detail code. It refers to a share item type it never imports, to a patch-info lookup on AdStyleHelper under a name the helper probably no longer offers, and to caller settings on the detail context through a field name the context probably does not have. Until it compiles and reads the same data as the other presenters, the page cannot be put together or tried out with a goods video. The entrance should again show the patch goods, pass the host's share option, and report shares.

Today EcEntrancePresenter does three things that depend on names outside the file. When the video has no goods of its own, it checks photoAd.requestPatchEc and asks AdStyleHelper.getPatchInfo whether the template carries a PatchEcInfo, and casts that result to show the patch goods. When the share dialog is built, it takes the share option from mCallerContext.mCallerInfo.mShareOption, and on an item click it calls mCallerInfo.mShareListener.onClickShareButton with the item's data. The anonymous listener also declares onItemClick(ShareItem item) while ShareItem is not imported from the dialog package.

So the failure is that the file is written against names that do not match the code around it. The helper's patch lookup is probably called getPatchAdInfo, and the detail context probably carries the host's settings in a field named callerContext. I still need to confirm both against AdStyleHelper and DetailContext before relying on them. The fix is to point at those existing names and import ShareItem, not to add a getPatchInfo alias or an mCallerInfo field. Adding aliases would leave two names for one thing, and the other presenters bound to the same context would still read the other one.

The logic itself stays as it is. The early return still fires when requestPatchEc is false or the patch info is not a PatchEcInfo. The entrance is still shown only when the cast value is non-null and EcShowChecker.canShow allows it. The share listener keeps its null check and its try/catch with Logger.printStackTrace. The lookup is still done twice, once for the instanceof check and once for the cast. That duplication is untouched here. One edge case needs a look: if callerContext can be null on the detail context, the dialog setup would throw before any listener check. The old code had the same exposure through mCallerInfo, so I leave it alone.

A test should build one video page with a goods template, bind the entrance to a DetailContext whose callerContext holds a share option and a listener, and make the page visible. It should pin down that the entrance appears alongside the goods card. It should also check that the dialog gets the host's share option and that tapping the goods share item reaches the host listener with the item's data.